The customer notifications screen has two problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, it crashes, because the fragment can only be built by passing a Context. Infinite scroll also fires too eagerly: the next page is requested long before the user reaches the bottom of the list. The screen should survive recreation and fetch the next batch of notifications only when the user has actually scrolled to the end.

Right now `CustomerNotificationsFragment` has only one constructor, which takes a `Context`, and it stores that in a final `mContext`. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. My fix is to add an empty public constructor and make `mContext` non-final. In `onCreateView` I fall back to `getActivity()` when `mContext` is null. That fallback has to happen before the session manager lookups that read `sessionId` and `mUserType`, because those run before `init()`. I'm keeping the existing context constructor so current callers still compile. A cleaner approach would drop the stored context and always use `getActivity()` or `requireContext()`. That touches every use of `mContext`, including `CustomerServices.callServiceForUserNotificationList`, so I'm leaving it for now. Callers that instantiate with a context probably still need a look later.

The paging bug is in `onScrolled`. The check `pastVisiblesItems + visibleItemCount >= totalItemCount` is the standard first-visible formula, but `pastVisiblesItems` comes from `findLastVisibleItemPosition()`. That counts the on-screen items twice. The existing comment shows it: 10 items with 6 shown and the last at position 5 gives 11, so it loads while the user is still near the top. Switching to `findFirstVisibleItemPosition()` makes the sum reach the total only when the last item is on screen. I'll rewrite the comment to match: first at position 0 gives 6, which is less than 10, so no load. The `loadingMore` guard and the `offset` handling stay as they are.

Tests should cover two things. Recreating the fragment through the no-arg path must not crash and must still resolve a session ID. Scrolling partway down a full first page must not trigger `callServiceForUserNotificationList`, while reaching the last item must trigger it exactly once.